In the crop screen, if I turn the image with the rotation wheel and then pick Reset from the menu, the picture looks restored, but the saved crop is not the whole original image. Reset should return the crop to exactly what it was on opening, so confirming right after a reset saves the full, unrotated image at its original size.

The rotate wheel on UCropActivity2 changes the image's angle and, probably, zooms in so the rotated image still fills the crop frame. The reset menu action (ucrop_menu_reset) seems to put the angle back but to leave some of the scale, translation or crop-rect state from the turn. The crop then covers only part of the image. I still need to check what reset restores in the crop view and what it skips. I prefer rebuilding the initial state from the image bounds the same way the first load does. Undoing the rotation step by step could miss the scale that the turn added.

For the test, I use the bands("in.png") fixture and the existing cropIntent, await and crop helpers. I wait until progress_frame is GONE, then send a down, a move and an up event to horizontal_progress_rotate. The drag of 45 * 42 is meant to be a sizeable turn, probably around 45 degrees. Then I select reset and crop with no aspect change. The output must be the full 200 by 100, so any zoom or offset left behind would shrink it. I only check the dimensions, since the band colours are already covered by the earlier test.